After logging out into SMS mode and then logging in again from that mode's menu, the user should come back online with a consistent contact tree. Today the contact permission request can go out while the tree is loaded from two threads, so its reply may read the wrong tree.

When the contacts list arrives, eventActionSVC_GetContactsList in ClientConfig loads ContactTree itself and calls sendDeviceAuth straight away on the network thread. The comment says the permission reply reads the contact tree, so the tree is loaded before the request goes out. But UIDataManager.handleLoginSuccess also calls ContactTree.load on the UI thread and sets the group name. So the tree is loaded twice from two threads, and the UI thread's load can replace the tree while the permission reply is being handled. This probably matters most on a second login in the same session.

I could guard ContactTree with locking, but a simpler fix is to give the tree one owner. The UI thread already loads it, so handleLoginSuccess should send the request right after loading the tree and handling the view event. ClientConfig then stops loading the tree, and sendDeviceAuth becomes public. A test should log out to SMS mode, check the user is offline, log in from the menu, and check the user is online again. The test emulator should keep its record store in memory so runs do not share state.